When the photo viewer is rotated, the activity is recreated. It ends up with two photo fragments stacked in its content area, and one of them has lost its file path. Touching the photo or saving it can then act on the broken fragment. After a screen turn, the viewer should hold exactly one working fragment.

PhotoActivity's onCreate builds a fresh photo fragment and commits it with transaction.add into R.id.content under the tag "fragment0". On re-creation, the support FragmentManager has already restored the earlier fragment, and that restored fragment probably has no file path. Calling add puts the new fragment on top of it. The container then holds two fragments, and the restored one cannot be saved. I could guard the add with a check on savedInstanceState, or look up "fragment0" and reuse it. But the restored instance lacks the path, so reusing it would need extra state plumbing. Switching to transaction.replace drops whatever sits in R.id.content and installs the freshly built fragment. That fixes the duplicate, and the one remaining fragment knows its file. I'll add a comment saying why replace is used.

For the test, I'll extend the existing photo-saving test in ArticleReaderTest. Right after setup and visible I'll call recreate() on the controller, then assert that getSupportFragmentManager().getFragments() has size 1. The existing touch and save steps then run against the recreated activity, which proves the surviving fragment still works.